Transposing a song has two bugs. Chord names containing regex metacharacters, such as "A+" or "C(add9)", make the replacement misbehave or throw. Songs with Windows-style CRLF line endings split into spurious empty lines. Both chord symbols and line breaks should come through the transposer intact.

The song text is split with the pattern (\n|\r). That treats each character of a \r\n pair as its own separator, so every CRLF line break yields an extra empty string in lines. The loop then processes phantom blank lines, and the reassembled output probably gets doubled line breaks. Putting \r\n first in the alternation makes it match as a single separator. Lone \n and lone \r still work as before.

In the replacement loop, each key from transposer.keySet() is concatenated raw into the replaceAll regex between the whitespace lookarounds. A chord key with +, (, ), or similar characters gets interpreted as regex syntax. Matching then fails quietly, or a PatternSyntaxException is thrown. Wrapping the key in Pattern.quote makes it literal while keeping the boundary lookarounds. Escaping by hand would be fragile. Tests should cover a CRLF song producing no empty lines, and a chord like "A+" being replaced correctly.